When the settings screen cannot load its help list, for example because the network is down or the server does not answer, the waiting dialog stays up and the screen is stuck. The keyword search has the same kind of problem: if fetching the next page fails, the footer spinner keeps spinning and tapping "load more" does not try again. A failed request should leave the screen usable, with the dialog or spinner gone and a retry possible. I want both behaviours fixed and covered by tests so they cannot quietly break again.

In MainSettingActivity, the help-list task's doTask only posts HELP_DATA_END at the end of the success path. The exception branch just prints the stack trace, so the handler never runs setView, and setView is probably what dismisses the waiting dialog. The task also clears and refills mData on the worker thread, which the UI may read at the same time. I'll parse into a local list and post HELP_DATA_END from a finally block, with the list as msg.obj. The handler then swaps mData only when the list is non-null and calls setView in both outcomes. That is better than copying the send into the catch, because every exit path is covered and mData is only touched on the UI thread. The search side has the same gap: an AppException is printed and nothing more. Sending the handler's message 1000 there probably resets the list footer. I still need to check which code path SettingSearchActivity actually uses for paging.

The harder part is making requests fail on purpose in Robolectric. The tests appear to route traffic through a proxy configured by the http.proxyPort system property. So the least intrusive approach is to point that property at a port where nothing listens. I get such a port by opening a ServerSocket on port 0, noting its port and closing it, then restore the old value in a finally block. This assumes the property is already set for the suite. If it were unset, restoring with a null value would throw, so the helper probably needs a look. I prefer this to mocking the protocol layer because it exercises the real failure path through getJsonData.

For settings, the test starts the screen while the port is unreachable and checks that it comes up with the title "设置". The settings() helper presumably waits for the waiting dialog to close, so before the fix this test should hang or fail.

For search, the test first waits for the real first page of ten rows and takes the footer view. It then switches to the unreachable port and taps the footer. It asserts the footer progress bar is visible right away and then waits for it to become GONE. After restoring the proxy, it taps again and waits for fifteen rows. That last step pins down that a failure does not leave the list stuck and that the next load-more really fetches the following page.